The helper in MyApp that returns the current user's name for tagging and filtering books has an unclear name, getUser_2. The name suggests a second or alternate user rather than "the name books are stored under". The method should be called getUserName, and every caller should use the new name, including DownloadHttpUtil, BookDao, the shelf activities, the readers and the tests. The purpose is readability only. Book ownership and queries must behave exactly as before.

Right now MyApp.getUser_2 starts with the default "user". It calls MyApp.getLoginbean() for its side effect of loading the login bean into the static field. If that bean exists it takes its user name, but login mode 1 falls back to "user" again, the same as having no login. Books added in DownloadHttpUtil's addBorrowBook, addDubaojiBook, addDubaojiCXBFBook and addPreInstallBook are stamped with this value. BookDao builds its selection and where clauses from it. The only problem is the name: "_2" says nothing about what comes back. The local is also in uppercase, USER, which reads like a constant.

I'm renaming the method to getUserName and the local to lowercase user. The body stays line for line, including the getLoginbean() call that looks unused and the mode-1 override. I'm not adding a deprecated getUser_2 alias. The method is static on the app class, every caller is in this project, and keeping two names would bring back the confusion. So all the call sites have to change together: DownloadHttpUtil, BookDao, BookShelfActivity, MyCloudShelfActivity, ChoosePDFActivity, CxbfReaderActivity, ReaderRun, and the tests. After that I'll search for any leftover reference, since the build won't compile if one remains.

Behaviour shouldn't shift, because stored book rows and the bookmark and underline preference keys in CxbfReaderActivity depend on the returned string, not on the method name. The existing BookDaoTest assertion still checks that the method returns "user" after MyApp.release(), now under the new name. A test with login mode 1 returning "user" would also be worth having.